Scanning a material whose row is already marked as scanned in the STO item list does not return that row's position. The caller therefore cannot highlight or scroll to the row. Re-scanning an already scanned material should return that row's index. The reservation item list has the same flaw and needs the same fix.

In the matching loop, a row that matches and is already scanned exits at once with `index`. That variable only seems to track the row most recently flagged during this pass. If the match is the first hit, it is probably still -1. If an earlier duplicate was flagged, it points at that row instead. So a re-scan tells the caller nothing useful about which row matched. The right answer is the position of the matched row itself. I'll return `stoItemsList.indexOf(poItem)`, which avoids adding a separate loop counter to the for-each. It is worth checking whether `STOItems` overrides `equals`. If it does, `indexOf` could land on an earlier equal element. I'll update the Javadoc to drop "newly", since an existing highlight now also reports its index.

The early exit stays as it is, so later rows keep their flags. Non-matching rows before the match still lose theirs. `ReservationItemsListFragment` gets the identical change, and its doc no longer says an already scanned match returns -1. Tests should cover several cases. Rows A and B with B already scanned, searching "b", should return 1. A row after the match should keep its flag. An unmatched material should still give -1.